The recording code is hard to read and hard to call correctly. The camera's recording filter is a class named z0, and it starts and stops a recording through methods named a(...) and o(). The encoder's entry points are called startRecording2 and start2, as if there were a first version somewhere. Anyone reading CameraActivity or the recording tests has to open the class to learn what these calls do. I want the filter and the encoder entry points to have plain, descriptive names, with behaviour unchanged, so the recording path reads clearly at every call site.

Today CameraActivity holds a z0 as its video recorder. It calls a(path, width, height) when recording begins and o() when it ends. z0 is a GPUImageFilter that draws its input unchanged. While recording, it hands the texture to a TextureMovieEncoder, and on the GL thread it calls startRecording2 with the current EGL context. Inside the encoder, the first frame calls start2 on the video encoder and, when the speed is 1, audio is enabled and an audio encoder exists, on the audio encoder. None of these names says what the code does, and the "2" suffixes suggest an alternate path that doesn't exist. So I am renaming only, with no change in behaviour. The class becomes GPUImageMovieWriter, with startRecording and stopRecording. The encoder's startRecording2 becomes startRecording, and start2 becomes start on both the video and audio encoders. The magic 1 passed to EglCore becomes EglCore.FLAG_RECORDABLE, provided that constant holds the same value; I still need to check that.

Renaming start2 to start on the encoder classes needs care. If either class extends something that already has a start() (the audio stop hook overrides stop() through super, so there is some hierarchy), the rename could override or clash with an existing method. I need to check that before trusting the compile. The class doc, the TAG string, and the synchronized (z0.this) qualifier must all move with the class. So must the comment in TextureMovieEncoder.run about the handler being published before startRecording proceeds. The other start2 and startRecording2 callers in files I am not editing here need the same update.

The Robolectric tests in this file are the check that nothing changed. The record() helper drives 15 frames through the renamed filter and stops it. The audio test starts and stops the audio encoder and expects the stop hook within 5 seconds. The restart test calls startRecording twice across a requestStop. If all of them still pass with only the names changed, that shows the renames preserved behaviour.